In DemoExtActivity, the parsing of the "Anagrafica" JSON array stores it in a local named `Tracce`. That name suggests track data and doesn't match the node being read, so the driver-loading code reads misleadingly. Rename the local so it reflects what it holds, with behavior unchanged.

Right now the background parsing code in DemoExtActivity reads `jsonObj.getJSONArray("Anagrafica")` into a variable called `Tracce`. It sets `anagraficaCount` from its length and sizes `sIdUserAna`, `sDriverAna`, `sTeamAna` and `sNum1Ana` from that count. Then it loops over the entries, pulling "id_user", "Pilota1", "Team" and so on. The comment right above says "looping through all Anagrafica entries", so the variable name is the only piece that disagrees. Someone skimming the code could think track data is being parsed. I'm naming the local `Anagrafica` to match the JSON key and the `anagraficaCount` counter, following the same cleanup that gives clearer names to the parsed arrays in DemoActivity.

This is a pure rename of a method-local. Every use sits inside this try block: the length read, the loop bound and `getJSONObject(i)`. No other code is affected, the array sizing and loop bound stay identical, and nothing new needs testing beyond confirming the class compiles. The capitalized local name breaks Java convention, but it mirrors the JSON node.